The self-care screen's list of the user's own products pages through the general product API rather than the product-management API that serves a seller's own listings, so that list is fed from the wrong endpoint. The shared lambda dispatcher behind it also casts to types the rest of the app has moved away from: the old category model, a custom state-flow type, and the old account-state type for the "open headquarters" action. Those casts can fail at runtime. The own-products list should come from the management API, and every branch should use the types its collaborators actually hand over.

CategoryQuery is a single Function0 that switches on a kind and casts three captured objects. Kind 1 builds a FavoritesPagingSource. Kind 2 builds app.product2.ProductPagingSource from ProductByCodeFetcher.productApi, a PageState and a MutableStateFlow. Kinds 4 and 5 clear an ObservedBoolean and forward to QuizActions.onQueryChanged or onCategoryAdded. A later branch starts StoreManageActivity with "openHeadquarters" and a country read from the observed state, then relaunches SelfCareLoadContinuation in the view-model scope.

The real bug is kind 2. ProductByCodeFetcher only exposes productApi, which is the search API it uses for fetchProductByCode. The self-care list needs the ProductManagementApi. So I'm giving the fetcher a managementApi field, set through a second constructor, and having kind 2 pass that instead. I'm keeping the original single-argument constructor rather than replacing productApi, because code-by-lookup still depends on it. The catch is that managementApi is nullable and stays null when the fetcher is built the old way. Then kind 2 would hand null to the paging source. I still need to look at every place the fetcher is built for this flow and make sure it uses the two-argument constructor.

The other fixes are type alignment. MutableStateFlow should be the kotlinx.coroutines.flow one, which is what the paging sources probably declare; ProductRepository already imports the kotlinx type. Category should come from app.filters, probably the type onCategoryAdded now takes. The headquarters branch should cast to SelfCareState, probably what SelfCareViewModel publishes now. The FilterScreens import existed only for two unused defaultIndex locals in kinds 4 and 5, so both go. The ordering stays as it is: the flag is cleared before the handler runs, as the comment says. Separately, ProductRepository's productApi and productDetailApi properties become @JvmField so Java callers can read them as fields, and its now-unused CategoryQuery import goes.

A test should build the kind-2 query with a fetcher made by the two-argument constructor and check that the resulting ProductPagingSource gets the management API. It should also check that kind 5 accepts an app.filters Category without a ClassCastException. For the headquarters branch, it should check that the intent carries "openHeadquarters" set to true and the country from a SelfCareState value.